Camera cleanup in the Robolectric tests is duplicated and inconsistent. Two scanner test classes each have their own teardown that closes the shared camera driver and clears its frame source. One coupon-scanning test also wraps its whole body in a try/finally that does the same thing again. The shared per-test reset clears the camera singleton and frame source but never closes the driver first. We want the camera to be released the same way after every test, in one place. Then no test class has to remember to do it, and the duplicate cleanup goes away.

Right now each test class that touches the scanner carries its own @After method, putCameraBack. It closes the driver if CameraManager.get() is non-null, then calls CameraManager.setFrameSource(null). StreetVerifyTest and ScanTest both have an identical copy. On top of that, scannedCouponIsUsedAndTheHomePageOffersItsRecords in StreetVerifyTest wraps its body in try/finally, and the finally clears the frame source and then calls closeDriver again. That is redundant with the class's own @After, and it calls CameraManager.get().closeDriver() without a null check.

StartHelper already has a shared reset that nulls out singletons holding the last test's state. For the camera, it writes null into CameraManager's cameraManager field and clears the frame source. It nulls the instance without closing the driver first. A test class that forgets its own @After therefore leaves an open driver behind an instance nobody references, and the next test starts on a fresh manager.

The simplest consistent fix is to have that shared reset close the driver, guarded on CameraManager.get() being non-null, just before it nulls the singleton. Ordering matters here. Closing must happen while get() still returns the live instance, because afterwards there is nothing to close. I could instead keep the per-class @After methods and copy them into every scanner test. But that is exactly the duplication causing the trouble, and it depends on each new test class remembering. Since the reset already owns the camera singleton, it should own the whole teardown.

With the reset in place, both putCameraBack methods go. So do their now-unused imports of CameraManager and org.junit.After in both test classes. The try/finally in the coupon test also goes, and its body becomes plain sequential statements. The unguarded closeDriver call disappears with it. Some edge cases need a look. When no test opened the camera, get() probably returns null, and the guard skips the close. When the driver was never opened or is already closed, closeDriver is presumably tolerant of that; the old @After called it under the same non-null guard. I still need to confirm the reset runs for every Robolectric test, including after a failing one, and not only on the setup path for some test bases.

The existing scanner tests should keep passing unchanged in behaviour. That includes the coupon test that feeds a QR frame, waits for the scanner to finish, checks the coupon is marked used, and follows the dialog through to the records page. Running the scan tests back to back, in either order, should show that the camera state left by one test no longer reaches the next. A failing assertion mid-scan should still leave the driver closed for the following test, now that the finally block is gone.